The add-electricity-record screen does not build. Its data binding class still imports the click callback types from their old package. It calls the view model through a getter style that no longer fits. It passes an extra argument to the save step. On top of that, the Java listener that copies typed text back into the view model cannot reach the five text inputs it reads from. I want the screen to compile and work as before. Typing in each field should update the matching view model value, and the validation messages, save flow and time picker should all behave exactly as they do now.

Right now the binding class imports ClickCallback and ClickHandler from a clicks package. Those types now live under callback, so the imports need to point there. Throughout the click handling, the class reaches the fragment's view model with mPage1.getViewModel(). Since viewModel is probably a Kotlin property on ElectricityAddFragment, Kotlin code should read it as mPage1.viewModel rather than calling a Java-style getter. I'll switch every use to property access, in the validation chain, the launchTask call and the time picker call.

The bigger gap is in ElectricityAddInputListener, the Java inverse-binding listener. It reads the current text of each input through static calls of the form FragmentElectricityAddBindingImpl.getMboundView3(binding) through getMboundView7(binding), then writes it into firstText, secondText, thirdText, fourthText and fifthText. It reaches those through getters such as getFifthText(), which fits them being Kotlin properties. The mboundView3 to mboundView7 fields are probably not visible from Java. As things stand there is nothing on the binding class for that listener to call.

I'll add five static accessors in the companion object, one per input, each marked @JvmStatic so Java sees them as plain static methods on the class and returns the EditText. I could make the fields themselves public or @JvmField instead. But that widens the binding's surface to every caller, and the listener would still need its call sites changed. Narrow, read-only accessors named to match what the listener already calls keep the field declarations as they are. They also give the listener exactly what it needs. The fuel binding is moving the same way, with its listener reading inputs through getMboundView3/4/5, so the two screens stay consistent.

The save call currently builds ElectricitySaveLambda(mPage1, null). The trailing null looks like a leftover parameter. The constructor probably takes only the fragment now, but I still need to check its declaration before dropping the argument. Everything around it should stay the same. launchTask still receives the view model and the lambda, and the returned BaseCallbacks still gets ElectricityAddCallback(mPage1, 0) as onPositive and ElectricityAddCallback(mPage1, 1) as onNegative. The time picker still gets requireActivity(), the dateTime value, TimeAccuracy.MIN, Direction.BEFORE, the view model's dateFormat and ElectricityAddCallback(mPage1, 2).

The validation order and message texts don't change. It checks dateTime, then firstText through fifthText for null-or-empty. After that, it compares fourthText against fifthText as doubles, treating a null value as "0", and rejects the record when the start reading is greater than or equal to the end reading. I'm only swapping how the view model is reached, so the conditions read the same LiveData values as before. The listener already handles a null view model or null LiveData by dropping the text quietly, and that stays on its side.

A test should pin down the mapping from each input to its LiveData: view 3 to firstText, 4 to secondText, 5 to thirdText, 6 to fourthText and 7 to fifthText. A swapped accessor would compile fine but silently write into the wrong field. It should also cover the save click. Each missing field should produce its own message, and an end reading not above the start reading should be refused. With all fields valid, the save step should run with callbacks 0 and 1 attached. Finally, the date click should open the picker with the current dateTime and format.